The tree model class carries unnecessary casts: request arrays from display builders are cast to IRequest[], and an array clone is cast back to Object[]. They trigger redundant-cast warnings and add noise. Remove them without changing behaviour.

When a builder is an INaviDisplayBuilder, the model collects instance requests, and observer requests only while _bTreeIndications is on, with Collections.addAll. Each array is cast to IRequest[] first. I expect getInstanceRequestObjects and getObserverRequestsObjects already return IRequest[] or a subtype, so the casts do nothing. I still need to check their signatures. If either returns Object[], dropping the cast would not simply compile, because addAll's element type would no longer match the request collections. So the compiler settles that question.

In the ExtendedInfoWorker constructor, clone() on an Object[] already returns Object[], so that cast is redundant too. The copy stays shallow, as the comment says.

Nothing else has to change, and runtime behaviour stays the same. A clean build with no new warnings is the main check. An existing test of request collection, if there is one, should still pass unchanged.